Every entity registered in the model builder (InformationModel, the member and organization models, WXAccessTokenEntity, ConfigModel, CardModel and the two other unnamed builders) declares its "id" property with a flags value that carries one bit more than the plain id marker. That extra bit does not belong on the id and probably makes the declared model disagree with what the store and the entity classes expect for ids. All id properties should carry only the id marker, consistently across every entity. Property ids, uids and every other property must stay exactly as they are.

Right now each entity block registers its "id" property with type code 6 and flags(5). That happens eight times, once for each builder: entityBuilder, informationModelBuilder, memberModelBuilder, organizationModelBuilder, entityBuilder1, wxAccessTokenEntityBuilder, entityBuilder2 for ConfigModel and entityBuilder3 for CardModel. The rest of the file uses small flag values with a clear pattern. The Integer-like fields such as recordID and infoId carry flags(2). Fields such as expires_in and isFirstLaunchApp carry flags(4). The entities themselves carry flags(1).

So 5 is probably the id bit (1) combined with that 4 bit. My reading is that the 4 bit marks a field as not-null or primitive. It should not sit on the id declaration, because the id marker alone already defines how the id property behaves.

The fix is to drop the extra bit and declare each id with flags(1). I am deliberately not touching the property id (1) or the uid on any of these lines. Those values tie the model to data that is already stored, and changing them would make the store treat the id as a new property. I am also leaving the lastPropertyId values and their uids alone. One example is memberModelBuilder's lastPropertyId(28, ...), which the comment says repeats limitbalance's values. None of these relate to flags.

Removing the flags call entirely would be wrong as well. The id marker bit has to stay, or the property stops being recognised as the id.

This change has to cover all eight id lines so the model stays uniform. Fixing only one entity would leave the others in the same mismatched state. It must also stay narrow. The flags(4) on expires_in and isFirstLaunchApp and the flags(2) on recordID and infoId are ordinary field properties, and they keep their values. Only properties named "id" with type 6 change.

One edge case is an existing database that was created with the old flags on the id. I still need to check how the store reconciles a flags change on an existing property with the same uid. I expect it to accept the change, since the uid and property id are unchanged, but that should be verified against a database created with the old model.

A few other things still need a look. The entity classes and any cursor or property-info code for these entities should be checked to confirm that what they declare for the id agrees with the id marker alone. The comment near the top of the file describes the flags only loosely, so it needs no edit.

A test should build the model and open a store with every entity. It should put a new object with an unset id in each box and confirm an id gets assigned. It should then read the object back by that id. Where the model's property flags can be inspected, the test should assert that each "id" property reports exactly the id bit. It should also assert that the non-id flags, such as 2 on recordID and 4 on expires_in, are unchanged.